The chat-send path in the live TV screens has leftover clutter around building message timestamps. There is a bare Calendar.getInstance() call whose result is thrown away, and a Date object created only to read its millis back. Both screens should build the same New York timestamps with no dead calls or unused imports, so the code is easier to read.

When a chat message is sent, LiveTvFragment pushes a new child under "User" and formats two New York-zone stamps: "yyyy-MM-dd HH:mm:ss" for commentDate and "h:mm a" for time. Before that, it calls Calendar.getInstance() and drops the result, so that call has no effect on the output. It then wraps System.currentTimeMillis() in a Date only to call getTime() on it. SimpleDateFormat.format accepts a Number, so passing the long directly gives the same strings. The LiveTv activity has the same pattern: a Calendar c that is assigned but, judging by the code around it, probably never read.

I'll delete the unused Calendar calls in both places and use the millis value directly as date. The Calendar and Date imports in the fragment, and the Calendar import in the activity, should then be unused and can go. I'll check that nothing else in either file still uses them. The time zone setup and format patterns stay the same, so the stored values should not change. A test could fix the clock and check that commentDate and time match the New York wall-clock strings, whatever the device's time zone.